On the project list screen, the project request keeps running after the user leaves the fragment, and its callbacks can then touch views that no longer exist. Refreshing or loading again can also leave several requests running at once. When a request fails, the screen shows nothing useful. I want stale requests dropped and a clear "no data" state shown on error.

Right now the method that loads projects builds the signed parameters and a timestamp, then calls getProject on OkHttpClientManager.HttpHelper.getService() and subscribes with two Action1 callbacks. It throws away the Subscription it gets back. So nothing cancels the request. If the view is destroyed first, the success callback still runs against rvList and tvNoData. Each refresh or load-more also starts a new request while the old ones keep going, and their results can arrive out of order. The error callback is empty, so a failed request leaves the list as it was, with no feedback.

My plan is to keep the Subscription in a field, mSubscription. Before each new request I unsubscribe the previous one, so only the latest result ever reaches the UI. In onDestroyView I unsubscribe and null the field before calling super, which stops callbacks once the views are gone. This is lighter than bringing in CompositeSubscription or a lifecycle library, since there is only one request. In the error callback I hide rvList and show tvNoData, the same views the success path already uses. A test should check two things: after onDestroyView, no callback touches the views, and a failed request shows the no-data view.